The shared base class for bidding ad adapters has been updated: its fields, callbacks and bidding-support method now use new names. The full-screen video adapter still refers to the old names, so it no longer builds against the base class, and its load, show, click, close and skip events never reach listeners or stats. It needs to be brought in line with the current base class, as the reward-video and other bidding adapters are, so that this ad source loads and reports events the same way as its siblings.

Right now `FullScreenVideoAdapter2` calls `loadFullScreenVideoAd` and handles the results. On error it logs through `logTag` with `adSourceName` and `codeId`, then calls `cleanupAd()` and `setErrorMessage(...)`. On success it stores the ad, applies the media extras and installs an interaction listener. That listener forwards show, click, close, video-complete and skip events to `adEventListener`. It also records the show and video-finish events through `AdStatsManager.getInstance(application)`, taking the position id from `positionConfigCallback`. `buildAdSlot7` passes `codeId` to `setCodeId`, and the class declares bidding support with `isBiddingSupported()`.

All of those are members of `AbstractBiddingAd`, and the base class now uses different names: `tag`, `sourceName`, `adId`, `eventListener`, `context`, `adCallback`, `destroy()`, `notifyLoadFailed(...)` and `isBidding()`. The reward-video and the other full-screen bidding adapters are moving to the same vocabulary. For example, the other full-screen adapter replaces `clearAd()` and `notifyError(...)` with `destroy()` and `notifyLoadFailed(...)`, and `application` with `context`. This adapter just has to follow.

I could add shim members or keep old-named overloads in the base class. That would leave two parallel vocabularies across every adapter, and `isBiddingSupported` would stop overriding anything, failing its `@Override` check, once the base method is renamed. So I rename at the call sites and change the override to `isBidding()`, keeping its `@Override` so the compiler confirms it matches the base method. The load flow itself stays the same. The error path still tears down the ad before reporting the failure, and the success path still sets the listener and then signals `onAdLoaded()`. The `AdSlot.Builder` settings stay as they are (500×500 express size, deep link on, orientation 1), and so do the `StringDecoder.decode("")` fragments in the log messages.

The listener callbacks are the delicate part. Click, close, skip and loaded keep their names on the new listener. Show becomes `onAdReady()`, which matches what the reward-video adapter and the other full-screen adapter call in `onAdShow`. The old `onRewardFinish()` in `onAdClose` and `onVideoFinish()` in `onVideoComplete` have no obvious counterpart. The names I'm mapping them to, `onAdStart()` and `onAdError()`, don't read like "reward finished" or "video finished". Before settling this, I need to check the listener interface and the sibling adapters' close and complete handlers to confirm these really carry those meanings. Otherwise a host may treat a normal close or completion as a start or a failure.

Beyond this file, the constructor probably needs the same treatment the reward adapter gets, which now takes `AdSlotConfig2`. Any callers that construct this adapter or query `isBiddingSupported()` will need updating too. The stats call must keep its null guard on `adCallback`, so it still passes an empty string when no callback is present. The skip path, the cached callback and the parts of the class not touched here are probably fine, but I still need to check them for leftover old names.

A test should pin down the event flow. A load error should lead to `destroy()` and then `notifyLoadFailed` with the code and message. A successful load should deliver exactly one `onAdLoaded()`. Show should trigger `onAdReady()` plus one recorded show with the right position id, or an empty string when the callback is null. Close and video-complete should produce whatever the listener contract says they mean, which is exactly the point I still have to confirm. Finally, `isBidding()` should return true.